The test sources define the same two arrays of view IDs, the six edit text fields and the six check boxes, in both StartJeMainActivity and JeMainActivityTest. Keeping them in sync by hand invites drift. We want one shared definition that both test classes use.

StartJeMainActivity holds FIELDS and BOXES as private static final arrays listing the editTextA..editTextAngleC and checkBoxA..checkBoxAngleC IDs. JeMainActivityTest declares identical private copies and reads them in startsWithSixEmptyFieldsAndNoValueGiven. If the layout IDs or their order change, two places need the same edit, and a mismatch would quietly test the wrong views.

I'll keep the arrays in StartJeMainActivity and drop `private`, which makes them package-private. That is enough because the two test classes probably sit in the same package; I should check that before relying on it. Making them public, or adding a separate constants holder, would be more than the sharing needs. JeMainActivityTest then loses its copies and refers to StartJeMainActivity.FIELDS and StartJeMainActivity.BOXES in its loop over the six indices. The arrays are still mutable, but only tests touch them. No new test is needed. The existing assertions on empty text, on hints "a" through "γ", and on unchecked boxes must still pass unchanged.